The private helper `getPaymentMethod` has a misspelled parameter, `secundary`, next to the correctly spelled `codeSecondary`. The misspelling makes the signature read inconsistently and is easy to mistype or search past. The parameter should be spelled `secondary`, with no change in behaviour.

Right now `getPaymentMethod` takes `primary`, `secundary`, `codePrimary` and `codeSecondary`. When a product's name matches `primary` or its code matches `codePrimary`, it walks that product's `secondaryProducts` and matches each one by name against `secundary` or by code against `codeSecondary`. The misspelling is only in the parameter name. I'm renaming it to `secondary` and updating its single use in that name comparison, so the case-insensitive `equals` checks and the `primaryCode` and `secondaryCode` assignments stay as they are. This fits the other naming cleanups going in alongside it, such as `value` becoming `tokenize` and the cancel intents being renamed.

The function is private, so only its callers in this file can be affected. If any of them pass this argument by name, they need updating, and I still need to check that. Callers that pass it by position compile unchanged. Since this is a pure rename, existing tests that check the primary and secondary codes resolved through `getPaymentCodes` should pass as before, and no new test is needed.